There is no test that covers what happens when a poll reply says the signed-in account no longer exists (code 2011). The user should be signed out, and the floating error dialog should open carrying that code. We want this covered so a regression can't quietly leave a deleted account signed in.

The session tests already check the "loginOtherDevice" path. That test confirms the login screen's extras, that the floating activity finishes, and that the tabs go back to the first tab. Nothing checks the 2011 reply from the poll channel. I want a test that signs in a fresh account through the Flow helpers, then feeds PollRequestManager.getInstance().handleResponse a parsed JsonNode with ret "2011", an empty msg and empty data. I go through the response handler rather than a real network round trip because the handler is where the error code is interpreted. It also keeps the test deterministic.

The test should pin down two outcomes. First, UserSession.isLoggedIn() turns false. Second, the next started intent carries "2011" under the "user_error" extra, which is probably what the floating dialog reads. Passing null as the request argument assumes the handler doesn't dereference the request on this path. I need to check that. The test file also needs imports for JsonNode and PollRequestManager. No production code should need to change if the behaviour already exists.